The dialog listener classes for blocking and deleting contacts use misleading field names. A field called `activity` actually holds an `AddBlockContactListener`, and dialogs go by `bDialog`, `aDialog1` and `aDialog2`. I want clear, consistent names so the code reads correctly, with no change in behavior.

Today `SaveBlockListener` holds an `AddBlockContactListener` in a public field named `activity`, and a `Dialog` named `bDialog`. Its `onClick` reaches through to `contactBlockActivity.blockContact()` and then dismisses the dialog. The name `activity` makes it look like an Activity reference when it is really the add-block listener. `PickContactListener` has the same problem. The delete-flow listeners number their dialog fields `aDialog1` and `aDialog2` for no clear reason. I rename them to `addBlockListener` and `dialog` throughout. A plain rename is enough. Changing the field types or removing the indirection through `contactBlockActivity` would change more than this cleanup needs.

The fields are public, so anything else that reads `activity`, `bDialog`, `aDialog1` or `aDialog2` directly has to be updated too. That still needs a project-wide search. While I'm in `AddBlockContactListener` and `DeleteConfirmClickListener`, I also drop the redundant casts on `findViewById` and the now-unused `EditText` import. This relies on the generic `findViewById` inferring the target type. No behavior changes, so the useful check is that the project compiles and that block, cancel, pick and delete still dismiss the right dialog.